The static flag in AppSettings that records whether the daily offer is currently active is named `isLoading`. It has nothing to do with loading. It is set when the daily offer starts and cleared when the offer expires, is bought, or a pack is unlocked. The misleading name makes the sale-badge and sale-price logic hard to follow and easy to misuse. The flag should carry a name that says what it tracks, with behaviour unchanged.

Today `AppSettings.isLoading` is really the "daily offer is active" switch. MainMenu sets it true when the offer starts. MainMenu clears it when the countdown runs out, the offered item is bought, or the offer layout is hidden. PlumberGamePlay and onPackUnlocked in ModeSelectionActivity also clear it. Readers check it in several places: the DAILYOFFER callback here hides the construct and fire sale badges and resets buy buttons when it is false; the creation path picks a sale item index when it is true; BuyPackageDialog swaps in a sale product id only when it is set and the index is 3 or above. The comments already say "loading", which is probably part of the confusion.

I'll rename the field rather than add a second flag alongside it. A second flag would leave two sources of truth that could drift apart. The rename has to reach every reference: MainMenu, PlumberGamePlay, BuyPackageDialog, this activity, and the tests that reset or assert it (MenusAndDialogsTest setup and teardown, DailyTest). Logic and polarity stay identical. DailyTest should keep asserting the flag is true while the offer layout is visible and false once it is gone.